When I add a new control point from the points screen and fill in all three coordinates, the stored point should be marked valid (status 0). It should not be left in another state, so that later steps can rely on points entered by hand.

The add dialog opened by butAdd has fields for the id, easting, north and elev. Today the save path probably reads only some of them, or never sets the status after reading the values. The result is a ControlPoint that has the right easting but is not flagged as valid. The existing addSavesNewPointToStore test fills in only the id and easting through save("7", "1.5"). It checks easting 1.5 and a store size of 2, so it never notices.

I want the add handler to read all three coordinate fields, and to store the point with status 0 once they are all read. I'll leave alone what should happen when a field is empty or unparsable; that path still needs a look before I touch it. The test should put "2" and "3" into north and elev on the latest dialog before saving. It should keep the existing checks that the dialog closes, that easting is 1.5 and that there are 2 stored points. It should then assert that getStatus() returns 0.